The SkiScream MIDlet's on/off setting only controls vibration: it gates the vibra call on collision, and the setup screen and pause menu label it "振动". Yet the field is called isSoundOn, which misleads readers. Rename it to match what it does, and keep the tests that read it by name passing.

Right now isSoundOn has nothing to do with sound. The MODE_SETUP handler sets it from keyCode -3 or -4. Menu item 1 in the pause and option menus flips it. The collision code only checks it before DeviceControl.startVibra(100, 200L). The menus draw "关闭振动"/"打开振动" from it, and the setup screen shows "开启" under "振动" when it is true. So isVibraOn is the honest name. I am choosing a rename over adding a real sound toggle, because nothing in this code plays sound.

The tests read the field by reflection through Phone.get(p.midlet, "isSoundOn"). That string won't fail to compile after the rename; it will fail at runtime. So MenusTest and RaceTest both need the string changed to "isVibraOn". Those asserts already pin down the behaviour. In setup, LEFT then RIGHT leaves the flag false. LEFT then RIGHT_SOFT leaves it true and returns to TITLE. In the race, the option menu key sequence turns it on. I should still search the project for any other reflective lookups of the old name.